Three problems on the personal-centre screen need fixing. The avatar menu ("take photo" / "pick from album") does not open below the avatar row, because it is not positioned relative to anything on the screen. When the avatar upload gets an error reply from the server, the app does not show the server's message and the progress dialog can stay up. If the screen is recreated while the camera is open, for example because the phone is rotated, the returned photo is lost. Wanted: the menu appears below the avatar row; an error reply shows its message, closes the dialog and keeps the old avatar; a photo taken across a rotation still uploads.

Right now the popup in the avatar menu is shown with showAsDropDown(view), where view is the popup's own inflated content. That view is not in the activity's window, so the popup has no real anchor and its position is undefined. In upLoadImg, onSuccess parses result.getData() into UpLoadImgeBean and reads getPath() no matter what code comes back. An error reply carries no path, so imgeBean is probably null and this crashes or goes on with nothing to save. The dialog is only dismissed in the failure handler or inside didUpdata, so it can stay up. captureManager is created only when the user first taps "take photo", and result code 1 reads it again. After recreation the field is null, so the camera result is lost or throws.

The anchor fix is simple: anchor the popup to myImg so it drops down below the avatar row. For the upload, I check result.getCode() against 20000 before parsing. On any other code I dismiss the dialog, show the server's message with showToast and return, so img_path and the avatar stay as they are. I return early instead of null-checking imgeBean, because the code is the real signal that the reply failed, and the message should reach the user.

For the camera, ImageCaptureManager has its own onSaveInstanceState and onRestoreInstanceState for the photo path, so I forward to them. In onSaveInstanceState I save only when captureManager exists. In onRestoreInstanceState I always build a fresh manager and restore into it. I could instead create the manager eagerly in onCreate, but that would change the lazy creation the field comment describes. When nothing was saved, the manager's restore probably just finds no key, but I still need to check how it handles a bundle without one. I update the field comment, and the upLoadImg comment, to match.

Tests should pin down three things. First, the popup's top is at the avatar row's bottom. Second, a failed upload with code 50000 and message "上传失败" shows that toast, leaves the dialog closed and the avatar unchanged, and a second pick then uploads. Third, recreating the activity before delivering the camera result still uploads the photo.